The pages test opens and closes Tasks, Props, Shop and Upgrade, but it never finishes a task and claims it. A bug in how the task page reacts to the list's loading would therefore go unnoticed. I want the test to play the board up to level 4 by touch, so the "Merge up 3 levels" task reaches 3/3. Its Claim should then be tapped, and the page should still work and close back to the board.

The shared test helpers can already buy and open a box, drag one piece onto another, await a condition, and find a shown dialog by its text. There is no way to build a piece of a given level by touch. The pages test now needs levels 3 and 4 on top of the tutorial's piece, so I'll add a recursive helper. Level 1 is bought and opened with buyAndOpen. Any higher level is two pieces of the level below, made by the same helper and merged. A separate merge helper drags `from` onto `onto` and waits until the target has the new level and the source's state is 0. Then it idles a few frames.

The edge case is the "Congratulations" reward dialog, which appears when a merge reaches a new highest level. Not every merge reaches one, so merge checks for the dialog and closes it only if it is there. It taps the first child of the title's parent, which is probably the close button. It then waits until mergeRewardScene is null, so the next drag is not blocked. Both helpers are static so MergePagesTest can import them.

The test should pin down two things. The task shows 3/3. After Claim, the page still opens and closes back to the board.